The custom-field "add" binding class is written against types and methods with unclear names (j2.f_2, j2.k_2.m, and overrides called f, i, k, o, q). It does not line up with the standard androidx data binding API, so it is hard to read and hard to check against the library. The other generated binding classes have the same problem. This binding should be expressed in terms of the real androidx.databinding component type, the real binding-mapping call and the real lifecycle methods, with no change in behaviour.

Right now CustomFieldAddBindingImpl takes a j2.f_2 as its binding component. Its public constructor maps four view slots through j2.k_2.m using sViewsWithIds, and slot 3 is the add_item button. The private constructor clears the root ConstraintLayout's tag and stores the binding under androidx.databinding.library.R$id.dataBinding, then calls k(). That k() sets mDirtyFlags to 1L and calls q(). f() clears the flags, i() reports whether any are pending, and o(int, int, Object) always returns false. Only the names are unclear. The logic already matches what a data binding Impl does.

I am mapping each name onto the androidx API instead of adding a thin adapter layer that forwards to the short names. An adapter would keep two names for every method. With the real names, the overrides actually override ViewDataBinding: f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind, and o becomes onFieldChange. One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. The body ignores all three arguments, so behaviour is unaffected. The constructor also has to call invalidateAll under its new name.

The same rename has to happen everywhere else: TaskListBindingImpl, CardContainerBindingImpl, CardContainerBinding, WizardInviteBinding and the rest of the binding classes. The abstract CustomFieldAddBinding base probably also needs to accept the androidx component type, and that still needs a look. A test should check four things. After construction the root carries the binding tag and hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false. Slot 3 ends up as the button passed to the superclass.